The price range filter's "from" and "to" fields accept negative numbers: typing "-500" keeps "-500" as the stored value. A negative price makes no sense for this filter, so entered values should be stored as non-negative amounts.

In PriceRangeSection, onFromChanged and onToChanged parse the input with toLongOrNull and store its string form, or empty text when it doesn't parse. Because toLongOrNull accepts a leading minus, "-500" parses and is kept as-is. Taking absoluteValue before converting back to a string stores "500" instead. This keeps the existing "parsable or empty" rule and avoids adding separate checks. I prefer it to clamping negatives to zero or dropping them as empty, since a stray minus probably means the user meant the positive amount.

Edge cases: a lone "-" still fails to parse and becomes empty, and "-0" becomes "0". Long.MIN_VALUE has no positive counterpart, so absoluteValue returns it unchanged and that extreme input stays negative. onPriceTextFromChanged and onPriceTextToChanged still receive the raw text. Whether consumers of those callbacks also need to handle negatives still needs a look. A test should check that "-500" is stored as "500", "abc" as empty, and "42" unchanged, in both fields.